The DelayedRunnable code in app.wrongbook uses bare integer literals where Android defines named constants. Visibilities are passed as 8 and 0, layout heights are set to -2, toast durations are 0, and drawable colors are 0 and -1. Comments have to explain what each number means, and a reader still has to stop and translate. I want these call sites to say what they mean in Android's own vocabulary, with no change in behaviour. This should match the same cleanup going on in the other activity, ad and web-page helpers, so the codebase reads consistently.

DelayedRunnable.run switches on a case number and drives pieces of MainActivity. Some branches hide homeCompactTitleBar and reset its alpha. Others hide or show webResultContainer and put both the container and the WebView back to wrapping height. Others show toasts for a missing original photo, a failed delete, and the default "no wrong questions" message. The preview branch builds an ImageView and FrameLayout, each with a rounded GradientDrawable background. Every one of these calls uses a raw number: setVisibility(8) and setVisibility(0), height = -2, Toast.makeText(..., 0), setColor(0) and setColor(-1).

Nothing is broken. The values are correct. The problem is readability, and the comments are a symptom of it. Notes like "8 is View.GONE", "-2 is WRAP_CONTENT" and "0 is View.VISIBLE" exist only because the literal hides the meaning.

The fix is to put the framework constant in each place: View.GONE, View.VISIBLE, ViewGroup.LayoutParams.WRAP_CONTENT, Toast.LENGTH_SHORT, Color.TRANSPARENT and Color.WHITE. Every one of these is a compile-time constant with exactly the old value, so the produced bytecode is the same. I'm deliberately not wrapping them in local helpers or file-level constants. The other files being cleaned alongside this one use the platform names directly, such as ActivityRunnable, AdLoadListener, WebPageListener and ShadowPainter. Naming things Android already names would add nothing.

Imports need care. View and ViewGroup are already referenced here, and Toast is already used. Color is the only one this file needs to add, as android.graphics.Color. I have to be precise about color values. setColor(0) is fully transparent, and -1 is 0xFFFFFFFF, which is opaque white. The image background therefore stays clear, and the frame stays a white card with 14dp corners. No branch uses View.INVISIBLE (4), so I won't bring it in. The explanatory comments can stay or be trimmed. They are no longer necessary, but they also describe ordering, such as alpha being reset afterwards and the refresh being posted before the loading update, so I'll probably keep those parts.

Outside this file, the same replacement belongs in the sibling classes. Toasts in ActivityRunnable, ImageLoadTarget and SplashDialogClickListener take Toast.LENGTH_SHORT. The banner-hiding listeners use View.GONE. The dialog window in ActivityRunnable uses WRAP_CONTENT and Gravity.CENTER. The preferences read uses Context.MODE_PRIVATE. The progress bars in WebPageListener use VISIBLE and INVISIBLE. Each of those files needs its own imports checked. There are likely more raw literals elsewhere that still need a look. I'll also search for any remaining setVisibility with a numeric argument.

This change is meant to leave behaviour alone, so a test should pin that down rather than anything new. A Robolectric-style check of the hide branch would confirm that webResultContainer ends up GONE with layout height WRAP_CONTENT, and that the WebView's height is also WRAP_CONTENT. A check on the show branch would confirm the container becomes VISIBLE. A check on the null photoUri branch would confirm that a short toast with "暂无该题原题图片" appears and that no dialog is built. On the preview path, the outer GradientDrawable color should be white and the inner one transparent. A compile of the module is the main guard: any constant whose import is missing will fail there. Otherwise, a successful build with identical bytecode for these call sites is the real confirmation.